In the fragment that lists a user's public dynamic posts, a field and a method carry misspelled names: the selected-row position field is spelled "selectPosotion", and the delete-confirmation method is spelled "initDalog". These typos make the delete flow harder to read and to search for. The names should be spelled correctly, and the fragment's behaviour must not change.

The fragment keeps a field named selectPosotion, along with selectData, to track the row picked in the adapter's down callback. That callback also calls initDalog with the row's id, and initDalog shows a MessageDialog asking whether to delete the post. Later, in the success handling, the code removes selectData from the list and calls notifyItemRemoved with selectPosotion. Nothing is broken. The only problem is the misspelled identifiers, which hurt readability and make searching awkward. The fix is a straight rename: selectPosotion becomes selectPosition, and initDalog becomes initDialog. The comment that mentions the field needs the same correction.

Every use of the renamed names must change together. In this fragment that means the field declaration, the assignment in down, notifyItemRemoved in the success handler, the comment, and the call site of initDialog. initDalog is public, so other classes might call it. I still need to search the project for external callers before renaming, and the field is package-visible, so it needs the same search. There is no behavioural change to test. The project compiling cleanly, and deleting a post still removing the right row, is enough to confirm the rename.